The flyers tab often has no dealers for the current city in the cache, because nothing refreshes them in the background. The dealers of the current city should be fetched again every 15 minutes from app start, so the tab finds fresh data already cached.

Right now SWApplication's onCreate does one-off startup work, such as starting FlyerDataMigratorService when the NEW_FLYER_API_MIGRATED preference is false. Nothing schedules a recurring dealer fetch, so the dealers cache only fills when something asks for it. FlyerDealerRequest already has what I need: setupFlyerDealersRequestAlarm sets a repeating alarm that goes to its AlarmReceiver, and an isAlarmActive static probably keeps repeat calls from stacking alarms. I call it at the end of onCreate, so it runs on every app start no matter how the migration check goes. A periodic alarm suits a fifteen-minute refresh better than fetching whenever the tab opens, since the tab then reads straight from the cache.

In tests the isAlarmActive static carries over between Robolectric runs. BackendRule has to reset it to false. It also has to start a new process in after(), because the rule runs after the app has started. A test should find the alarm aimed at AlarmReceiver, check that it repeats every INTERVAL_FIFTEEN_MINUTES, set the city to Toronto, fire the alarm, and confirm that PREF_LAST_CITY names Toronto.